The login screens share one click interface, ProfileClickListener, whose eight methods are named onClickOption1 through onClickOption8. Nobody can tell from a call site what a click does. BaseLoginActivity carries a comment that maps the numbers to actions, and the binding classes carry their own mapping comments, so readers must cross-reference by hand and the notes can drift from the code. I want each callback named for what it does, such as sending a code, closing, hiding the keyboard or WeChat login. Behaviour must not change, and every implementer and caller has to follow.

Today ProfileClickListener declares eight methods, onClickOption1 through onClickOption8. BaseLoginActivity implements them in an anonymous listener passed to setClickListener. Each method opens with the usual PatchProxy.isSupport / accessDispatch guard, keyed by an integer from 1992 to 2000, with 1996 absent. Just above the listener sits a comment that maps the numbers to actions: 1 send code, 2 close, 3 hide keyboard, 4 WeChat login, 5 agreement page, 6 clear input, 7 feedback with send type 1, 8 reset code state. The binding classes do the same. ContainerAccountLoginFormBindingImpl has a comment tying mboundView1, 4, 7 and 9 to option numbers. ContainerOpenScreenLoginBindingImpl has comments for clearButton, optionText and rootLayout.

The cause is simply the names. A number says nothing, so the intent lives only in comments, and comments are not checked by the compiler. When a listener class like SendClickListener calls onClickOption2 (close) and ConfirmClickListener calls onClickOption1 (send code), a reader can't spot a wrong wire without the lookup table. The fix is to rename each method after its action: onSendCodeClick, onCloseClick, onHideKeyboardClick, onWechatLoginClick, onAgreementClick, onClearInputClick, onFeedbackClick and onChangeMobileClick. For option 8, the activity comment says "reset code state". In the login form it is reached from mboundView4 through actionClickListener. I read it as the change-mobile action, which probably resets the code state as a side effect, so I name it for what the user does. Its handler body still needs a look before I settle on that name. With the names in place, the mapping comment in BaseLoginActivity says nothing the names don't, so it goes.

I keep a single interface with eight methods and don't split it into smaller ones per screen. The interface's own doc says PopupLoginActivity hands one instance to both its login and auth-code dialogs. Splitting would force that activity and the bindings to carry several objects for one presenter, which is a bigger change than naming. The interface doc loses its "eight numbered option clicks" wording and instead describes clicks on the login screens.

This is a pure rename, so the method bodies stay as they are. In particular I leave the PatchProxy integers (1992, 1993, and so on) exactly as they are. They look keyed by number rather than by method name, so renaming shouldn't disturb them, but that's worth a quick confirmation. The skip from 1995 to 1997 stays too; it's unclear why it's there, and it isn't mine to change.

Everything that calls or implements the interface has to move together or the build breaks. The login-form binding's ActionClickListener, ConfirmClickListener, ForwardClickListener and SendClickListener change their calls. So do the open-screen binding's ForgotClickListenerImpl, PasswordClickListenerImpl and PhoneClickListenerImpl, and the platforms binding's calls for WeChat and feedback. The inline comments there, like "read platformHandler::onClickOption3", should name the new methods. PopupLoginActivity and any other implementer need the same renames. The layout data-binding expressions probably reference these method names as well, and they still need a look.

The compiler catches missing renames in Java, so what a test should pin down is the wiring. Clicking each view in the login form, open-screen login and platforms bindings should invoke the same handler as before: confirm to send code, send to close, forward to clear input, action to change mobile, rootLayout to hide keyboard, and WeChat and feedback on the platforms row. A mock listener that records which method fired is enough.